The invite-friends dialog fails in two ways while its invitation request is still pending or has failed. If the user taps the WeChat, WeChat Moments, QQ or Qzone share button before a successful response arrives, the app crashes, because nothing is set up to share yet. If the dialog is closed while the request is in flight, the response still arrives and runs against a view that no longer exists. A tap made too early should simply do nothing instead of crashing. Closing the dialog should stop the pending request from delivering its result.

Right now initEvent fires getMyInvitationData with ZssConfig.TOKEN, subscribes on a new thread, observes on the main thread, and throws away the Subscription it gets back. The comment there already says that inviteCode, guideUrl and shareHelper stay null until a response with code 1 arrives. The click handler for ll_share_wechat, ll_share_wechat_moment, ll_share_qq and ll_share_qzone calls shareHelper.share directly. A tap before a successful response therefore throws a NullPointerException, and so does a tap after any non-success response. Because the subscription is never kept, the success callback can also run after the fragment's view has been torn down. It would then touch views such as tvMyCode that are gone.

I will keep the subscription in a private field and unsubscribe it in onDestroyView before calling super. onDestroyView is the right hook because the callback works on the view. Unsubscribing there covers both dismissing the dialog and recreating the view. Cancelling in onDestroy would still leave a window where the view is already gone. For the buttons, the smallest fix is a null check on shareHelper in each of the four cases, so an early tap becomes a no-op. I could disable the buttons until the response arrives, but that spreads state handling into the success path and the layout. The guard is local and matches the comment's note that shareHelper comes only from a successful response. The ZLog timestamp in the QQ case still runs either way.

The edge cases are an error response, which leaves shareHelper null for good, and a repeated initEvent, which would overwrite the field. A test should tap each of the four share buttons before any response and check there is no crash. It should also dismiss the dialog with a delayed response and confirm the subscriber never runs afterwards.